The categories screen's click counter is named `n` and its ad field `mInterstitialAd1`. Neither name says what it is for, and the "1" suffix suggests a second ad that doesn't exist. Rename them for readability, with no change in behaviour. The screen's test must keep compiling and passing.

In CategoriesView, the static counter `n` starts at 2, and the grid click handler shows the interstitial when it is loaded and `n % 3 == 0`. Otherwise it opens Gallery directly. `n` is incremented on every click either way. The single ad lives in `mInterstitialAd1`, its request is `adRequest1`, and the close listener calls `requestNewInterstitial1()`. The trailing "1" is unclear since there is only one ad. I'll rename these to `clickCount`, `mInterstitialAd`, `adRequest` and `requestNewInterstitial`, and update the doc comment and the inline comment that mention `n`. I'll also drop the `padding = 0` local in favour of literal zeros. The rename must leave the modulo test, the starting value and the increment-on-every-click rule untouched.

The test reaches into both names. It resets the static counter to 2 in setUp, and it wraps and reassigns the ad field to count shows, so it needs the same renames. The assertions should still pin down that the second tap goes through the ad. The helper's own declaration probably needs its rename as well.